The score-handling names in the game are misleading. When a report event ends, the game passes the saved total to its owner through a method called handleSelect, which suggests a menu choice rather than a score being offered for the table. Other score names have the same problem, such as playerData and its flags. These names should say what they do, so readers can follow the end-of-report path to the high-score table.

In GameSession, a report event with score -20 pauses the game, hands savedScore to owner.handleSelect, pops the event and returns to mode 0. A report with -21 sets gameState to 3, deletes the "quicksave" store and hands savedScore over in the same way. HexMapCanvas follows the same pattern with projectedCost on controller. The call does not select anything. It offers the total to the owner, which probably checks it against the table and may ask for a name, since NameEntry then calls addScore. So I'm renaming the owner's method to offerScore and updating both call sites, plus the field Javadoc and the comment above the total, which both name the method.

This is one part of a wider renaming pass. MainCanvas's playerData becomes highScores, HighScores.flags becomes uploaded, and menu helpers like showTipsMenu and showStats get names that match what they show. Callers and tests are updated to match. Behaviour must not change, and the rename only builds if every reference to the owner's method is updated. The existing ScoreTest cases should still pass with the field renamed: a good report takes a name and returns to the game, and a bad report ends the game.